The Room DAO implementation for minievents calls its cursor and transaction helpers through one-letter names: `CursorUtil.b`, `__db.c()`, `__db.t()` and `__db.g()`. Nobody reading the code can tell which call opens, commits or closes a transaction, or what the column lookup does when a column is missing. The comments also point at these letters. The same names appear in the batch-message DAO and in the database class.

I want these calls to use Room's own descriptive API names. The behaviour must stay exactly the same: the same transaction boundaries, return values and results for empty tables.

The query methods open a cursor with `DBUtil.query` and look up the four column indexes once, before the row loop, through `CursorUtil.b`. The list query sizes its result from `getCount()` and returns an empty list for an empty table. The single-row query returns null when `moveToFirst()` fails. The write paths (single delete, multiple delete and insert) run inside `CoroutinesRoom.execute`. Each one calls `__db.c()`, does its adapter work, calls `__db.t()`, returns, and calls `__db.g()` in a finally block.

The problem is not behaviour but meaning. These one-letter methods are the database's transaction begin, mark-successful and end calls, and the cursor helper is Room's strict column-index lookup. The letters say none of that. The file is already inconsistent: the adapter calls read `handle`, `handleMultiple` and `insertAndReturnId`, while the calls around them are single letters. A comment even explains the finally-block guarantee in terms of `t()` and `g()`, which forces a reader to guess what those letters mean.

I could keep the letters and add comments, or add small private wrappers with descriptive names. Both would leave two vocabularies in the file. The code already uses Room's descriptive adapter methods, which points to the cleaner route: call Room's public names directly. That means `getColumnIndexOrThrow`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This keeps the code in line with the library's documentation and the adapter calls beside it.

The main risk is changing semantics by accident, so I keep the structure exactly as it is.
- The lookup has to be the throwing variant, not a lenient one. A missing column should still fail loudly instead of yielding -1 and misreading rows.
- `setTransactionSuccessful` must still come after the adapter work and before the return. If the delete or insert throws, the transaction ends without being marked successful.
- `endTransaction` stays in the finally block.
- Empty inputs keep their current results: an empty array to `handleMultiple` still gives 0, and a delete by an unknown id still gives 0.
- The insert still returns the row id that SQLite assigned when the entity's id was 0.
- The comment that names the transaction calls has to be reworded to the new names, or it becomes wrong.

This file is not the only place. The batch-message DAO uses the same letters for its transaction calls and for the adapter overrides (`d`/`g`, which should be `createQuery`/`bind`). Its statement bindings use `H`, `O` and `K` for long, null and blob binding. The database class has `e`, `f`, `a` and `b` for invalidation-tracker creation, open-helper creation, table creation and table dropping. It also has `h` for the callbacks list, and a comment that refers to `g` for schema validation. These all need the same treatment or the project is left half-converted. The parts of this DAO outside the hunks I am touching, such as its constructor adapters and bindings, probably use the same letters too and still need a look.

For tests, I want behaviour pinned down rather than names.
- Inserting an entity with id 0 returns a fresh positive id.
- Deleting that entity returns 1, and deleting it again returns 0.
- The multiple-delete path returns the summed count, and 0 for an empty array.
- The list query returns an empty list, not null, on an empty table.
- The single-row query returns null on an empty table.
- A delete that throws inside the transaction leaves the table unchanged.